Keyboard-hiding calls in the conversation click handler and other UI listeners go through UiUtils in the older app.util2 package, while neighbouring helpers such as ViewUtils sit in app.utils. Callers should use the consolidated app.utils helper so keyboard handling lives in one place.

In ConversationClickListener, the GIF branch sets defaultSpan to 2 and then calls UiUtils.hideKeyboardFor with the activity and messageEditText. After that it clears focus on the edit text if it is focused. The only link to app.util2 here is that import. The same pattern repeats across many listeners: NavClickListener, the ActionClickListener variants, PanelClickListener, TagFriendsDialogFragment, PlanButtonClickListener and others. Some of them call hideKeyboardFrom rather than hideKeyboardFor. AppUtils in app.utils is the target, and it probably already has or will get both methods with the same signatures.

I'm changing import and call site together, file by file, and not adding a forwarding shim in UiUtils. A shim would keep the split alive. Behaviour should not change: same arguments, and the focus clearing and span setting stay as they are. I still need to check that every remaining UiUtils reference is moved before anyone deletes that class. A test should confirm the keyboard still hides and focus clears when the GIF panel opens.